In the select-king-type dialog, the login check that runs before a click is handled repeats its cast on the user-info data, and then force-unwraps a nullable cast. The check should read cleanly and behave exactly as it does now.

The check fetches `user_infoData` from `DataManagerCenter` and returns true if the data is null. It then casts the data to `DataUserInfo` to test whether `userInfoDataBean` is null. In the second operand it casts the data again, this time as `DataUserInfo?`, and follows the cast with `!!` before reading `phone`. That second cast and its force-unwrap add nothing. Once `dataUserInfo as DataUserInfo` succeeds in the left operand, Kotlin smart-casts the local, and the right side of `||` only runs after that cast.

I'll drop the redundant cast and write `dataUserInfo.userInfoDataBean!!.phone`. The `!!` on the bean stays. The left operand already rules out null there, but a property read is probably not smart-castable, so changing that is a separate question. Behaviour should not change. A missing bean or an empty phone still opens `LoginActivity` and returns false. A check here should cover a null bean, an empty phone, and a valid phone.